When Android kills the app in the background and later recreates an inner page such as SecondAct directly in a new process, the app skips its start path. The component and the speech models that HomeAct loads are then never set up, so that page breaks. A recreated activity should find the same state a normal launch gives it.

MainApplication already has initComponent, which the normal start path runs once the user has accepted the privacy terms. HomeAct loads the speech models through SpeechRecorder. A process that the system restarts straight into SecondAct runs neither step. The page then works against an uninitialised component and missing speech models. I don't want to run these steps unconditionally in Application.onCreate. That would set up the component before consent on a first launch. Consent can be taken as given here, though, because no such page is ever shown before the user agrees. So I'm adding a public restoreState on the application that runs initComponent and then SpeechRecorder.init. Only activities that detect a recreation call it.

SecondAct, and any other page that can be restored this way, needs to call restoreState early, probably when savedInstanceState is non-null. Before that call goes in I still need to check two things. First, whether initComponent and SpeechRecorder.init are safe to run twice in one process. Second, how slow SpeechRecorder.init is on the main thread. A test should kill the process while SecondAct is in front, restore it, and confirm that the component and speech features work.